The lobby test for the survey banner proves that an answered survey is gone by sending the tracker batch and asking the server's SURVEY_GET directly. That checks the server's bookkeeping, not what a player sees. It also taps the banner whether or not the flipper is showing it, which a real person cannot do. I want the test to follow what a person does: wait for the survey banner to come round, tap it, answer, restart the app, and confirm that the reloaded lobby no longer offers the survey. Then the test guards the behaviour players actually notice.

Right now the survey test in LobbyJobTest searches the marketing banner flipper for the child whose banner is a SurveyMarketingBanner. It clicks that child's button straight away and checks the popup header. Then it clicks the popup's CTA, calls ZTracker.getInstance().sendBatch(), and builds an HTTPRequestForJSON on UrlHelper.appendIpid(MobileWebRequests.surveyGetCommand). It asserts that SURVEY_GET returns an empty "res" array, and finally taps OK on the welcome popup before going on to Poker.

The server query is the weak part. It goes around the app, so it passes even if the lobby would still put the banner up on the next load. It also relies on HTTPRequestForJSON building a correct URL. That class always put "?" before the first parameter, and its own comment said the base url must not already hold a query. appendIpid probably adds a query of its own, so the direct request may have gone out malformed. I am changing HTTPRequestForJSON so the first parameter gets "&" when the url already contains '?'. That fix makes sense whatever the test does, but the test should not depend on it.

Instead I want an end-to-end check. After answering, I restart through host.step("restart") and settle long enough for the lobby to load the survey again. The banner would arrive about 2 s after load, so settling 8 leaves room. Then I assert that the front activity's flipper holds no survey banner. The child lookup is now needed twice, for the first lobby and for host.front() after the restart, so I am moving it into a small static helper that takes an Activity. That lets me drop the MobileWebRequests, HTTPRequestForJSON, UrlHelper and ZTracker imports from the test.

The tap itself needs care. Showing the banner is what keeps its id for the next load, so tapping a child the flipper hasn't displayed is not what a person does and may not count. I settle one step at a time, capped at 30 tries, until the ViewFlipper's current view is the survey banner, and only then click. The cap stops a hang if the banner never comes round. In that case the later assertions fail instead. I keep the check that the current flipper view stays VISIBLE after the popup opens. The old "tap:OK" for the welcome popup came before "tap:Poker" on the first lobby. After the restart the flow differs, so I drop it and go straight to "tap:Poker". If a welcome popup still covers the cards, the activity assertion that follows will show it.

The test should pin down four things. The survey banner has to actually be shown before the tap. The popup header must read "Do you enjoy the mini-games?". After answering and restarting, no SurveyMarketingBanner child may be in the flipper. The lobby must still lead to BuyIntoTableSelectionActivity. The server stays running and is stopped in the finally block as before.